After the API response loads, the splash screen is supposed to show an interstitial ad and then open the main screen. Today the splash finishes immediately, so the ad has no live activity behind it. If the ad loads but fails to show, the app never gets to the main screen and the user is stuck. The splash should stay up until the ad is dismissed or fails to show, and the main screen should then open as the only screen in the task.

In the success branch of the API callback, Splash stores the response in Data.apiResponse and Data.ads, calls SplahInterstitial with an intent for MainActivity, and then calls finish() right away. That tears the splash down while the interstitial is still loading or showing, so the ad runs against a finishing activity. The FullScreenContentCallback only overrides onAdDismissedFullScreenContent. If the ad loads but cannot be presented, StartIntent is never called and navigation stalls. I will drop the immediate finish() and let the splash live until the ad flow ends. A delayed finish() inside the callback would need to be repeated on every exit path. Instead I put FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the MainActivity intent, so starting it clears the splash from the task wherever StartIntent ends up being called.

I also override onAdFailedToShowFullScreenContent to call StartIntent, which needs the AdError import. In the splash test, assertTrue(splash.isFinishing()) becomes assertFalse, and the test also asserts the flags on the started intent. A new test runs SplahInterstitial, finishes the host activity so the ad cannot show, idles the looper, and asserts that the same intent is still started.